The reader for this tabular test-data format produces wrong or incomplete results. Wafer-level results, bin summaries and the final master-results record are handled while the file is still being read, not once at the end. A section that follows the part data is never read, and the bin section breaks at end of file. Part results can land on the wrong test, and multiple-parametric tests are missing from lookups. Parts also lose their bin numbers, and the wafer ID gets overwritten by wafer text. The reader should turn one file into one correct, complete record stream.

The top-level read loop calls readSection whenever a line starts with "Section". Inside that same loop body it also calls addWrr whenever lastWir is set, runs processBinLines, and hands mrr to dataRecordListener with a fresh record number. All of that runs once per loop iteration, not once per file. A wafer results record, bin processing and the master record can therefore be emitted many times, or before the sections they depend on have been read. These are end-of-file actions, so I am moving them after the loop. They then run exactly once, after every section has been consumed.

Sections chain: a section reader reads until it meets the next "Section" line and then hands that line to readSection. The bin reader does this without checking for null. If the bin section is the last one in the file, nextSectionLine is null and readSection gets a null line. The part-data reader has the opposite problem. It tracks nextSectionLine but never hands it on after its loop, so whatever section follows the parts is silently skipped. I am guarding the bin case with a null check and adding the same guarded hand-off at the end of the part-data reader. An alternative is to have every reader return the line and let the outer loop dispatch, but that is a wider restructuring. The chaining pattern is already used, so I am making it consistent.

Column mapping for part results is also off. The header parse builds altTestList but only appends when a column parses as a test. On a NumberFormatException, or for a column that is not a test, nothing is appended, so every later column shifts. The part loop also indexes testList rather than altTestList. I am appending null in both of those cases so positions stay aligned with index - firstTestIndex, and switching the lookup to altTestList. The existing null check, which prints "Test is null for index", already covers the placeholder entries. For altTestList.get to find multiple-parametric tests, they have to be in tests, and currently only the other test kinds probably get registered. So I am putting the MultipleParametricTest into tests under its name and number.

Two smaller issues are in the header and part handling. When a wafer is created from the wafer ID field, currentWafer is never assigned. The wafer-text branch then finds it null and does nothing, and when it did run it overwrote wir's wafer_id with the text. I am setting currentWafer when the Wafer is built and leaving wafer_id alone in the text branch. For parts, hardBins and softBins are filled after the part data, so the lookups likely return null at that point. I am also storing the numeric hard_bin and soft_bin parsed from fields[4] and fields[5], so the bin numbers survive.

A test should read a file with a wafer, a header containing a non-test column, multiple-parametric tests, parts, and a bin section last. It should check these things:
- the master record and wafer results are delivered once each;
- the bin section at end of file does not fail;
- a section after the parts is still processed;
- each result is attached to the test in its own column;
- parts carry numeric bins;
- the wafer keeps its ID while also getting its text.